The constructor of SelectionCapableStaticTextModifier takes its text-layout and placeholder-layout callbacks as the project's own UnaryCallback type. Callers that hold standard Kotlin one-argument function values cannot pass them straight in. The constructor should accept standard Kotlin function types, so it interoperates with Kotlin-compiled code like the rest of the codebase.

Today the constructor takes onTextLayout and onPlaceholderLayout as UnaryCallback. It stores the selection controller and hands both callbacks straight to a new TextNodeDelegate, along with the text, style, font resolver and the other layout options. A null check comes after the delegate is added, so it only throws after that step. The wider effort is replacing the local callback interfaces with Kotlin's standard types. ActionCallback becomes Function0, SuspendFunction2 becomes Function2, UnitValue becomes Unit, and so on. UnaryCallback maps to Function1, so I type both parameters as Function1 and import it.

Keeping UnaryCallback and wrapping or adapting at call sites would leave two function vocabularies side by side, so I'd rather change the signature. The delegate gets the same objects, so the ordering around the null check stays as it is. TextNodeDelegate's constructor probably also needs to take Function1, and that still needs a look. The same goes for callers that build this modifier. A test should construct the modifier with Function1 lambdas and confirm that both callbacks reach the delegate unchanged.